The class that models a straight connection between two path nodes in the OCR line-finding code is called `Segment2`. The "2" tells a reader nothing: there is no other segment type it sits beside, and it hides that the class joins two `PathNode` endpoints. Anyone reading `LineFinder` has to open the class to learn what its segments are. Please give the type a descriptive name that says it belongs to paths, and update every use and comment that mentions it. Line finding must behave exactly as it does now.

`LineFinder` holds up to three segments in a fixed array of length 3. Its constructor fills every slot with a placeholder built by the no-argument constructor and then puts the real segment in slot 0. The copy constructor makes a new array but shares the segment objects with the source. The scoring helpers `edgeCost`, `distanceCost` and `angleCost` each take a segment and read its `start` and `end` nodes. `expandCandidates` takes one. `isValid` checks only `segments[0]` through `isClear`, and `touchesSegment` walks every slot calling `hasEndpoint`. In the two places where candidates are generated, a segment is built from a pair of nodes and passed straight into `edgeCost` and `expandCandidates`. All of these refer to `Segment2`.

The segment class itself is small: two public `PathNode` fields, a no-argument constructor that creates fresh, unlinked nodes as placeholder endpoints, a constructor that takes two nodes, and helpers such as `overlaps`. Nothing about it is versioned or paired with a first variant, so the numeral only confuses. Because it holds path nodes, a name built on "path" fits the domain, and `PathSegment` sits naturally next to `PathNode`.

I want a plain rename rather than something softer. Java has no type alias. Keeping `Segment2` as a deprecated subclass, or adding a new class that wraps it, would leave two names for one idea. `LineFinder` checks endpoints by reference identity in `touchesSegment` and shares segment objects in its copy constructor, so a wrapper would make those identity questions harder to reason about. The class is package-private, so no outside caller is tied to the old name and a clean rename costs nothing beyond this package.

The rename touches a fair amount. The segment class file has to move to match the new class name, and inside it the constructors and the parameter type of `overlaps` change. In `LineFinder`, the array field, the placeholder fill, the copy constructor's array, the local variables where segments are built from node pairs, the parameters of the three cost helpers and `expandCandidates`, the local in `isValid`, and the loop variable in `touchesSegment` all switch. Prose should follow too: the class comment about building a line from up to three pieces, and the copy-constructor comment noting that segment objects are shared. I still need to search the rest of the package for other references to `Segment2`, in code and in comments, since the compiler only catches the code ones.

No behaviour should move. The placeholder slots stay non-null, so `touchesSegment` can still iterate all three without a null check. The cost formula, the 100 × 100 squared-distance gate on node pairs, and the early return in `isValid` when `segmentCount` is 0 stay as they are. The class comment's rule that `findBest` discards anything scoring above 100 is untouched. The risk lies only in a missed reference or a stale comment, not in logic.

Tests should pin down that nothing changed. A freshly built `LineFinder` must have three non-null slots with the given segment in slot 0. A copy must hold a distinct array whose elements are the same objects as the source's. `isValid` must return true when no segments are counted. `touchesSegment` must match by identity on real endpoints and not on placeholder nodes. Running existing line-finding inputs end to end and checking that the chosen lines and scores match the earlier output is the strongest guard that this is a pure rename.